ToggleVisibilityLambda and the other two-argument callbacks in the VOD and history screens are built on short, unclear types: a base class X3.i, an interface W3.p_2 with a method k, a helper X3.h_2.e for null checks, and J3.l_2.a as the return value. This makes them hard to read and keeps them from plugging into code that expects ordinary Kotlin two-argument functions. The callbacks should be standard Kotlin function objects, callable through invoke, returning kotlin.Unit, and keeping their current null checks and visibility behavior.

Today ToggleVisibilityLambda extends X3.i, implements p_2, and does its work in k(item, result). It switches on mode. Modes 0 and 2 make posterView visible (0) and hide placeholderView (8). Mode 1 and any other value do the opposite. Every branch first casts item to O1.b_2 and result to O1.c_2 and passes each to X3.h_2.e with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". The arguments are otherwise unused, and the method returns J3.l_2.a. The other callbacks follow the same pattern: NoOpLongStringAction, ConfirmDeleteLambda, PosterLoadFailureLogger and PosterImageStyler. Because of that, none of them read as normal Kotlin lambdas, and a caller has to know the meaning of k and p_2.

I am moving each class onto the standard runtime types rather than keeping a local base class and wrapping it. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The method becomes invoke. Null checks go through Intrinsics.checkNotNullParameter, and the methods return kotlin.Unit.INSTANCE. In the sibling classes I also map the other helpers by meaning: the uninitialized-binding throw becomes Intrinsics.throwUninitializedPropertyAccessException("b"), the expression check becomes checkNotNullExpressionValue, and the blank-title test becomes StringsKt.isBlank. A thin adapter would leave the unclear names in place and add another layer.

Behavior has to stay the same. That means the same mode-to-visibility mapping and the same casts. The null-check labels stay "<anonymous parameter 0>" and "<anonymous parameter 1>", with "title" and "result" in the sibling classes. Mode 2 must keep matching mode 0, and unknown modes must keep falling to the placeholder.

One thing needs a look in this file: the local in invoke is still declared as J3.l_2 while it now receives kotlin.Unit.INSTANCE. That only compiles if the types are compatible, so the declaration probably has to become Unit or Object. Callers that invoke these objects through p_2.k also probably need to switch to Function2.invoke, and that should be checked across the project.

A test should, for each mode 0, 1, 2 and one out-of-range value:
- check that invoking through Function2 sets the expected visibility on both views;
- check that it returns kotlin.Unit.INSTANCE;
- check that a null argument throws with the original parameter label.